The campaign list item should let a reviewer approve or reject a marketing campaign from its banner, but the review adapter behind those buttons cannot be used from the item content today. It is private to its file, and the state holders it expects do not match what the item screen has: a Boolean loading flag and nullable text for the pending message and the result. Its launch of the review work probably does not compile either. The item content should hand the adapter to the banner, and a decision should start the right review job for the panel variant.

Right now ReviewCampaignAdapter is a private class taking an `arity` Int, a scope, the application, three MutableState<String> holders and a MutableIntState counter. It extends kotlin.jvm.internal.k_2 with a "review" name and a signature string chosen by `arity == 1`, and implements Function2. In invoke it casts both arguments to String and, when `arity == 0`, calls scope.launch(block = ReviewCampaignJob(...)), otherwise scope.launch(block = ReviewCampaignSuspend(...)). Passing those objects as `block` only works if they are themselves suspend CoroutineScope receivers, which they probably are not. The item content, meanwhile, still builds a CampaignToggleAction and passes it to showCampaignBanner, which expects an (String, String) -> Any? decision callback with the campaign id and "approve" or "reject".

I want CampaignItemContent to remember a ReviewCampaignAdapter instead, so the adapter has to become internal. Its state types have to match what that screen owns: titleState becomes MutableState<Boolean>, and descriptionState and resultState become MutableState<String?>, the same types as selectedState, pendingState and listState on the caller. I am renaming `arity` to `variant` because the caller passes its `variant` and the old name says nothing about what the value picks. Keeping Function2 lets the adapter be passed as onDecision without an extra wrapper.

For launching, I will open a coroutine with a lambda and do the work inside it: build ReviewCampaignJob and call run(), or build ReviewCampaignSuspend and invoke it. ReviewCampaignJob probably takes a MutableState<Boolean?>, so I cast titleState to that type. The cast is unchecked, so if the job ever writes null into that state, code that reads it as Boolean will fail. I need to check what the job writes before relying on it. The two comments describe the branch keys, and they still use the old word "arity", so they need a look after the rename.

On the call side, CampaignItemContent passes `kind` in the last position, where the adapter expects the MutableIntState counter. That argument needs checking. A test should show that variant 0 runs ReviewCampaignJob and any other value runs ReviewCampaignSuspend, that both string arguments reach the job in order, that the loading and message states change as expected, and that the banner buttons reach the adapter with the campaign id and action.